The subject fragment in the ZenroDex section is out of step with the rest of the app. It still refers to older names for the student record, the retry policy, the request encryption call and the school's server address, so it no longer lines up with the shared code. Also, tapping the toolbar home button closes the navigation drawer when it should open it. The fragment should build against the current shared names, and the home button should open the drawer.

Right now the fragment holds its student as a StudentAccount and imports RetryPolicy from app.retry. It encrypts the request body with apiClient.encrypt and builds the endpoint from sessionInfo.serverUrl plus "eclassappapi/index.php". Other fragments are settling on the same names: StudentInfo for the student, RetryPolicy under app.network, encryptRequest for the encoding call, and a url field on the school info. This one has to follow, or it drifts from the shared types. I'll rename to match them and not add adapters or aliases, because the sibling fragments simply switch names too. The endpoint suffix, the JsonRequest construction and the SuccessListener and AttachmentCallback wiring stay exactly as they are. Whatever code assigns studentInfo probably has to hand over a StudentInfo now, and that still needs a check.

The home-button handling is a separate behaviour bug. onOptionsItemSelected catches android.R.id.home and calls closeDrawer on MainActivity. The toolbar shows a menu-style home icon, so the user expects it to open the drawer, and it should call openDrawer. A test should check that pressing home opens the drawer and still falls through to super. It should also check that the request goes to the school's url with "eclassappapi/index.php" appended, carrying the body produced by encryptRequest.